The alarm setup in JJRAlarm computes its first-run delay with a hand-written millisecond product and a comment that spells out the arithmetic. That is harder to read and check than it should be. I want the fifteen-minute initial delay expressed clearly, with the timing behaviour unchanged.

SetAlarm builds a PendingIntent through getBroadcast with request code 0, so calling it again replaces the earlier alarm rather than adding one. It then calls setRepeating with RTC_WAKEUP. The first trigger is the current time plus 1000 * 60 * 15 milliseconds, and the repeat interval is INTERVAL_HALF_DAY * 3, which is 36 hours. The raw product needs a comment to explain it, and the comment has to repeat the 900,000 ms figure.

AlarmManager already provides INTERVAL_FIFTEEN_MINUTES, which is the same fifteen minutes. Using it reads the same way the existing INTERVAL_HALF_DAY * 3 does, and it lets the comment shrink to a single line. I am not adding a local constant for the delay, because the framework constant already names the intent. The first-trigger time, the interval, the alarm type and the PendingIntent all stay as they are. A test should confirm that the first trigger is still fifteen minutes out and that the repeat is still 36 hours.